The test classes that drive the signing component repeat the same helpers. Several of them write a file into a file server's folder and build its download URI by hand, and each one makes a signing key the same way. The key helper in the shared base class only handles keys kept in a file under a password, and it does not return the certificate it installs. The signature-query test should use shared helpers for stored files and key setup instead of its own copies, so that every test sets these up in one consistent way.

In SignatureQueryTest, the private file(text) helper makes a random id from UUID with the dashes stripped. It writes the text under that id in the static files folder. It then builds an http URI by hand from 127.0.0.1, the server's port and "/f/" plus the id, and appends localURI set to the text plus ".txt". AttachmentsTest holds its own private url and stored helpers that do the same job, and it can also pick https. The three queue tests call installFileKey(2, "pwd15") from SksjTestBase.

I am moving url and stored into SksjTestBase as protected helpers. I am also turning installFileKey into installKey. The new helper returns the issued certificate, and with a null password it skips the password answer so that it can make a key on the card. This class then has file(text) delegate to stored(server, files, text + ".txt", text), which gives the same id scheme and the same URI shape. The scheme comes from url(server), and it is only https when the server's class name contains "Https". I keep file() as a thin wrapper rather than inlining stored everywhere, because its callers read better. The Files and UUID imports are no longer used here and go away.

The key calls become installKey(2, "pwd15"), and their return value can be ignored. Since the password is non-null, the helper still answers the prompt as before. The renamed helper means other callers must change too, for example XslStorageTest and KeyCertTest. No new test is needed. The existing queue tests should pass unchanged, which confirms that the shared helpers behave like the local copies.